The methods of PlayManagerApi and PlayManager carry names that say nothing about what they do. A stop-recording call reads as isSoundOn and start-recording reads as isRecording, and the PTZ and zoom calls all share checkParams. Callers are therefore hard to read and easy to get wrong. Each method should be named after its documented action.

In the record toolbar listener, the branch for a player whose stream is flagged deleted wants recording off, and it calls PlayManager.getSecondaryInstance().isSoundOn(selectedView). The other branch wants recording on and calls isRecording. The interface Javadoc says the first stops the local recording and the second starts one, so the behaviour is already correct. Only the names mislead, and they look like state queries rather than actions. I am renaming across the interface and its implementation: checkParams splits into controlPtz, controlPtzWithStop and setDisplayRegion, and the others become capture, openSound, closeSound, startRecord, stopRecord, pause, resume, playFaster and playSlower. The three checkParams overloads get distinct names, so overload resolution no longer decides which PTZ or zoom path runs.

Every call site has to follow. That covers this listener, RecordClickListener, RecordEventListener, and the comment in RecordEventListener that names the method. The remaining PlayManager methods and any other callers still need a look. Behaviour must stay identical, so the existing LivePlayTest cases only need their calls renamed. They should still show that startRecord fails with error 5501 when free space is too low, and that controlPtz rejects preset 6, which was never set, with error 17.